In BarcodeScanView, the loop over scanned codes uses a one-letter variable `r` for each UPCItemRecord. That makes the resolution logic harder to read. We want a descriptive name so the code is clearer to maintain, and behaviour must stay exactly the same.

The loop walks `scannedCodes` and casts each element to UPCItemRecord as `r`. It keeps the first record whose `itemRecord` is null as `unresolved`. It also collects a display name for every record: the item title when one exists, otherwise the UPC name. A later branch on `unresolved` shapes the AlertDialog that follows. The short name hides what the value is. I am renaming it to `record`, which matches the type and how it is used. This fits the similar cleanup of single-letter locals in other classes, where `r` becomes `views` or `pointsPerStar`.

This is a pure rename of a local variable scoped to the loop body, so nothing outside it changes. I check that `record` does not shadow a field or another local in that method. The cast, the null checks, the ternary and the first-unresolved logic stay identical. No test needs new assertions. An existing test of the dialog's names and the unresolved choice, if there is one, should pass unchanged.